The target volume handler classes, this one among them, are full of casts that do nothing. Preference lookups cast the result of `preferenceServiceFactory.getService()` to `PreferenceService` before calling `getValue`. The site lookup casts `siteDAO.read(...)` to `SiteDTO`. Storage multi-catch blocks cast the caught exception to `StorageException` just to call `getMessage()`. These casts produce compiler and IDE warnings, keep imports alive that exist only to serve them, and make the code harder to read. I'd like them cleaned up across these handlers with no change in runtime behaviour.

In this handler, every preference read follows the same pattern. It fetches the service from `preferenceServiceFactory`, casts it to `PreferenceService`, calls `getValue` with a key such as "pref.protection.protectionprovider.usesingletargetvolume", and then casts the result to `Boolean`, `Integer` or `String`. The site name fallback casts `siteDAO.read(Long.parseLong(site))` to `SiteDTO`. Two catch blocks each catch a union of storage exceptions and cast the variable to `StorageException` before calling `getMessage()`. One union is `RetrievalFailedException | StorageNotFoundException | StorageConnectionException`, the other `StorageConnectionException | StoragePoolGetException`.

Only some of these casts are doing real work. The cast on the value returned by `getValue` is probably needed, because that method most likely returns a general object type, so I keep those outer casts exactly as they are. The cast on the service itself is redundant only if `getService()` is already declared to return a type that exposes `getValue`. Before I drop the cast, I need to confirm that signature in the factory. The same applies to `siteDAO.read`: I need to confirm the DAO is typed so that `read` returns `SiteDTO` for this handler. The exception casts are the clearest case. `getMessage()` lives on `Throwable`, so the multi-catch variable can call it directly whatever the common supertype of the union turns out to be.

Once the casts go, `PreferenceService` and `StorageException` appear to have no remaining references in this file. Both imports can then be removed. I still need to search the whole file for any other use, such as a signature, a field or a `throws` clause, before deleting either one. If one is still used, its import stays.

Dropping the `PreferenceService` cast leaves a pair of parentheses around `preferenceServiceFactory.getService()`. It looks slightly odd, but it is harmless. Keeping it also leaves each line's shape close to what it was, which makes the cleanup easy to review next to the other handlers. For the same reason I leave the catch-and-log structure alone. In particular, `getEnforceTargetFreeSpace`, `getTargetFreeSpaceWarningPercentage`, `getTargetFreeSpaceErrorPercentage` and `getTargetFreeSpaceErrorGB` still catch `Exception` and log it. Cleaning those up is a separate concern.

The same pattern appears in the sibling handlers, and they should be treated consistently. `BackupTargetVolumeHandlerBase` has the same preference getters and a `StorageException` cast in a log-volume catch. `DestinationHandler` has `StoragePool` and `String` casts plus the storage exception casts. `VmGroupHandler` has a generic `getValue(key, Class)` whose result is already typed, so the casts around its calls are redundant too. Each of those files needs the same check before a cast or import comes out: confirm the declared return type, and confirm no other reference to the import remains.

Because every cast I remove is provably redundant, none of them could ever have failed at runtime, so behaviour is unchanged. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. Existing tests should still pass. Where tests exercise the preference-driven defaults, such as `useSingleTargetVolume`, `loadBalanceByVolumeCount`, `groupingMethod` and the free-space thresholds, they should confirm two things: that a preference value still overrides the default, and that a null value still leaves the default in place. For the site lookup, a useful test would confirm that a failed or unparsable lookup still leaves the site name null.